On the "downloading" screen (DownLoadingActivity), the rows list each unfinished download task and its progress, but tapping them does nothing. From that screen a user cannot pause a running task, continue a paused one, retry a failed one, or remove one. To manage a task they have to go to the download list screen, where the same rows already respond. The downloading screen's rows should behave the same way: pause, continue and re-download from the row's action, and a long press that asks for confirmation and then deletes the task.

Today DownLoadingActivity sets up a RecyclerView with a DownloadListAdapter and registers itself as a DownLoadTaskListener, so the rows show progress and refresh as tasks change. It never gives the adapter an item click listener, so the row's action text ("暂停", "继续", "重新下载") is shown, but tapping it goes nowhere. DownloadListActivity probably wires the same adapter to the DownLoadManager, and that is the behaviour wanted here.

The fix is to call setItemClickListener with a DownloadItemClickListener, mapping onPause to DownLoadManager.pause, onDownload to reStart and reDownLoad to reDownload. onItemLongClick opens a DeleteFileDialog, and its confirm callback calls delete and then show() to rebuild the list. onFinishTaskClick stays empty, because this screen only lists unfinished tasks and has nothing to open. I could add a shared helper with DownloadListActivity, but an inline listener keeps the change local and matches how the adapter is meant to be used. I should still check whether DownloadListActivity does anything more on these callbacks.

One edge case: after a delete, the list must drop the row right away, hence the explicit show(). Pause, continue and re-download should reach the rows through the DownLoadTaskListener callbacks. A task that fails because the server has no file ends on "重新下载", and tapping it again must really start a fresh download. A test should do this with type "2" items: wait until both rows show "重新下载", make the file available, tap to get "暂停", tap to get "继续", tap again, and expect the finished task to leave the list. Then it should long-press the other row, confirm the dialog, and expect the list to be empty.